The splash screen's hand-off to the main screen is copied in four places: ad disabled, unsuccessful app-info response, app-info request failure, and ad load failure. Each path should still go straight to MainActivity and close the splash. Doing that from one place makes the exits consistent and easier to change later.

Right now SplashActivity builds an Intent to MainActivity, calls startActivity and then finish in four spots. The first is when getAdOpen() is not 1. The second is the else branch of the response check. The third is onFailure of the app-info call, and the fourth is the ad loader's fail callback. One of them spells it out with a local intent variable and the others inline it, but they all do the same thing. This kind of copy-paste is where one path ends up forgetting finish() or going somewhere different after a later edit.

I'll pull it into a single private method on the activity, named openBrowser, and call it from all four places. Because it's an instance method, it can use this rather than SplashActivity.this. The callers inside anonymous callbacks don't need qualifying either. Behaviour should stay exactly the same: start MainActivity, then finish. A test should check that each of the four paths opens MainActivity and finishes the splash. The ad-success path inside loadAd still needs a look to see whether it navigates separately.